The forgot-lock bottom sheet exposes its button callbacks under the vague names cancelFun and submit. Rename them to clearer listener-style names. Cancel must still run its callback before dismissing, and confirm must still dismiss first and then run its callback.

ForgotLockClickListener dispatches on kind. Kind 0 invokes the fragment's cancelFun, if it is set, and then dismisses the sheet. Every other kind dismisses first and then invokes submit, if it is set. The names cancelFun and submit do not read as callbacks. Related code is being tidied at the same time, for example the lock-screen provider moving to extension calls like activity.exitApp() and a binding property. So I am renaming the fragment's properties to onCancelListener and onConfirmListener. This listener only needs its references updated.

The two orderings are deliberate and I keep them exactly: cancel runs its callback before dismiss, confirm dismisses before its callback. The null-safe invoke also stays, so an unset callback is still a no-op. Every other place that sets or reads cancelFun or submit on ForgotLockShowBottomFragment probably needs the same rename, and I still need to find them. A test should check, for both kinds, which callback fires, that it fires in the right order relative to dismiss, and that a null callback is tolerated.